When the map is following the current location, touching the map should stop following and return the screen to the normal mode. Today the map modes cannot do this after a touch. In the normal mode, a touch should change nothing.

The normal-mode class implements the old MapMode contract: getMode, onSelected, onAttach, onPause and onDestroy. Its onSelected switches the controller to MODE_ALTERNATE with setMode and then starts follow-me for the item. The base class now uses state-style names: getState, setState, resume, stop and release. It also gains a new abstract hook that returns the screen to normal after a touch. The follow-me mode needs that hook to stop tracking and select STATE_NORMAL. So this class has to rename its methods and implement the hook. I keep the hook abstract rather than giving it a default body, so each mode states its behaviour explicitly. Here it is an empty body with a comment, because this mode is already normal.

setState keeps its order, switching to alternate before starting follow-me, but it now calls the controller's selectState. The controller and anything that calls the old names still need checking; ResetStateRunnable already moves to selectState. A test should check two things. First, a touch in the normal mode neither changes the state nor touches follow-me. Second, setState still selects the alternate mode before follow-me starts.